In the condition order screen, the custom numeric keyboard can cover the quantity input. When that happens, the screen is supposed to add blank space at the bottom and scroll the content up so the input stays visible. When the keyboard is dismissed, the screen is supposed to remove that space and return to the top. Neither scroll currently works as intended, and the offset estimate can also be wrong. As a result, the input stays hidden or the view is left misplaced. Scrolling should act on the actual scrolling content inside the pull-to-refresh container.

Currently, `mSvRefresh` has scrollTo, scrollBy and getScrollY called on it directly. This happens in four places. Three are in dismiss paths, where `mExtraView` is set to GONE and the view scrolls back to the top. One is in the keyboard-show path, which computes `totalHeight` from `mSvRefresh.getScrollY()` and posts a `scrollBy` of `totalHeight - height` after making the extra view visible. `mSvRefresh` is the pull-to-refresh wrapper, and `getRefreshableView()` exposes the inner scroll view. The wrapper itself probably doesn't scroll its content the way a ScrollView does. It likely uses its own scroll offset for the pull-to-refresh header, so scrolling it shifts the header area rather than the content. Its getScrollY also doesn't reflect how far the user has scrolled the content, which makes the `totalHeight` estimate wrong.

The fix is to route every scroll call through `mSvRefresh.getRefreshableView()`: all three resets to the top, the read in the height calculation, and the posted scrollBy. These have to change together. Reading the offset from one view and scrolling the other would keep the math inconsistent. I'd rather not add an extra field caching the inner view. getRefreshableView() is cheap, and calling it at each use keeps these sites looking like the rest of the refresh handling.

Edge cases: the keyboard can open while the content is already scrolled. In that case the subtracted offset now correctly reduces how much more scroll is needed. The dismiss paths only reset when `mExtraView` is visible, and that condition doesn't change. A check should confirm that opening the keyboard with the content scrolled part way lifts the quantity field just above the keyboard. It should also confirm that dismissing the keyboard returns the inner content to the top without the refresh header peeking in.